The conference option dialog in MenuActivity decides on its own whether the number field takes one or two digits, separately from the rule used to validate conference numbers. The two can drift apart, so the field could accept what validation rejects, or block what it allows. The dialog's digit limit should always follow the same server-type rule that validation uses.

Right now showConfDialogOption starts maxNumberSize at 1 and bumps it to 2 through its own switch over sharedPreferences.getInt("server_type", 0), listing LE, GENX, LENX, MENX, SARVAM_UCE and PENX. CommonActivityMethods.isValidConferenceNumber holds a second switch, reading ApplicationController.sharedPreference with AppConstants.SERVER_TYPE and defaulting to AppConstants.DEFAULT_SERVER_TYPE_ET_ME. So the key, the preference object, the fallback value and the case list are all kept in two places. Whether those agree, for instance whether default 0 and DEFAULT_SERVER_TYPE_ET_ME give the same length when nothing is stored, still needs a look. Either way it is the drift the task is about.

Rather than copying the case list into the dialog, I'll move the switch out of isValidConferenceNumber into a public method on CommonActivityMethods that returns 2 or 1. isValidConferenceNumber will combine it with validateOnlyNumbers, and the dialog will feed it straight into the LengthFilter. One consequence is that the dialog now follows the shared default when no server type is stored, and I want that. A test should check that each two-digit server type gives 2, any other type gives 1, and an unset type gives the same length in both places. It should also confirm that isValidConferenceNumber still rejects non-digits and anything longer than that limit.